The equalizer's band-grouping buttons still read and write band data through a separate band store, using a vague "state" field, an "off" marker and an unclearly named helper call. The rest of the equalizer screen is moving to one shared app-state record per band, indexed by the selected channel, with field names that say what each value means. These buttons need to use that same record. Otherwise grouping edits and filter edits would go to different places and drift apart. The behaviour each preset tag produces must stay exactly as it is now.

Right now the preset click listener switches on the view's Integer tag. Tag 0 sets the selected band's state to AppState.offState. Tag 1 does the same for all 12 bands. Tag 2 walks i2 from 0 to 10, and at each even index it puts that band and the next one into the group held by a counter, so six groups, 0 to 5, cover bands 0 to 11. Any other tag puts the selected band into group tag − 3. Tag 2 and the default branch then call d_2.o(). After that the listener clears bypass, and every band whose state matches 0 to 5 gets one of the six backgrounds and turns bypass back on.

Band data now lives in AppState as the bandSettings array, indexed by selectedChannel, and the grouping value has its own clear name. I could keep BandStore as a thin facade, but then two paths would reach the same data. The ValueChangeListener and ActionClickListener2 code already index AppState directly, so this listener should read and write the same array and use the same selected-channel index. I'll also stop importing model.BandStore. The unclear helper o() becomes the descriptively named backup copy. I am only changing names and storage here, so the branch structure and the order of calls stay the same. One thing needs a check: the "ungrouped" marker must lie outside 0 to 5. If it fell in that range, ungrouped bands would pick up a background and turn bypass back on.

Tests should cover these cases. Tag 2 leaves bands 2k and 2k+1 in group k for k from 0 to 5. Tag 1 ungroups all twelve bands and leaves bypass false. Tags 3 to 8 put the selected channel into groups 0 to 5 and give its button the matching background. Any other code that still uses the removed store needs a look as well.